The listener class names for dismiss callbacks are vague. The one that closes only the update dialog doesn't say it belongs to the update flow. The search engine popup's dismiss listener doesn't say it handles dismissal. Rename both so each name states its purpose, with no change in behaviour. A stray "step:" marker in a comment should also go.

In BrowserMainActivity, secondaryClickListener is built from DismissClickListener, and per its own doc that class closes only the update dialog. A generic "Dismiss" name invites reuse for other dialogs it doesn't handle. On the search side, SearchActivity and BrowserSearchEnActivity both pass a SearchEngineListener to the engine popup's setOnDismissListener. That class implements EngineDismissListener, but its name hides that it only reacts to dismissal. I'm renaming the classes rather than adding comments at the call sites. Both classes are package-private and final, so the rename stays within their packages.

Each rename means renaming the class and its constructor, then updating every caller. For UpdateDismissClickListener the caller is the field initializer here. For SearchEngineDismissListener the callers are the two search activities. I also drop the leftover "step:" prefix on the toolbar comment. Nothing changes at runtime. A compile check is the main test, along with confirming that the update dialog's secondary button still only closes that dialog.